When a quote is saved, the copy written to the gallery through MediaStore (under Pictures and the app's folder) can end up empty or cut short. The stream it is written to is never closed, so the JPEG bytes may never be fully committed before the media scanner is asked to index the file. The PNG written to the app's own folder only closes its stream on the success path, so any failure while drawing or compressing leaves the file open. Saved images should always be complete and decodable, and the files should always be released.

On the MediaStore path, SaveActivity inserts a row with the resolver, opens an OutputStream on the returned Uri, and compresses quoteBitmap into it as JPEG. Nothing ever flushes or closes that stream. MediaScannerConnection.scanFile runs right after, on a file whose contents may still sit in a buffer or an open descriptor. That descriptor probably stays open until the stream is garbage-collected, so the gallery entry can be empty or truncated. The file-based branch does call fos.flush() and fos.close(). But if createBitmap, drawing or compress throws, control jumps to the catch that only prints the stack trace, and the FileOutputStream stays open.

I'll put both streams in try-with-resources. For the gallery copy, the block has to end before scanFile, so the bytes are written out and the descriptor is closed before the scanner looks at the Uri. I could add explicit close calls or a finally block, but try-with-resources covers the exception path without extra nesting. It also copes with openOutputStream returning null, because a null resource is simply not closed. In the file branch, the explicit close becomes redundant, so I drop it. I keep the flush. The bitmap allocation, the white fill and the PNG compress move inside the block unchanged. One known gap remains: bitmapFile.recycle() is still skipped if compress throws.

The test should prove the gallery bytes really arrive. With Robolectric's ShadowContentResolver, I can fix the next insert id and register a ByteArrayOutputStream for the first image Uri. Then the test decodes the captured bytes with BitmapFactory and checks that the width is 100, the width the test's design renders. The test helper that registers the stream has to become an instance method, since the capture buffer is per test.